Several nested booking models are probably moving to Parcelize, and once they do, the hand-written parcel readers that build refund-fee responses and related state can no longer reach those models' creators. Restoration from a parcel should keep working, with the byte layout unchanged.

Today `RentalBookingCancellationRefundFeeResponse` rebuilds itself by hand. It reads a count and then that many `RentalBookingCancellationProduct` items, then a `FeeTypeEnum`, then several doubles, then a counted list of `AvailabilityResponse`. Every nested value comes from `Type.CREATOR.createFromParcel(parcel)`. Once a type's creator is generated by Parcelize, it is probably no longer referable from Kotlin source as `CREATOR`, so these calls would stop compiling. The fix is to get the creator through `parcelableCreator<T>()` from kotlinx.parcelize and add that import. Types that stay hand-written elsewhere, such as `RentalBooking` and `FlexibleDateTime`, can keep using `CREATOR`.

I could switch to `readParcelable`, but that expects a class-name marker. Using it would change the wire format and force matching changes on the write side. `parcelableCreator` reads exactly what the unmarked `writeToParcel` calls write. The write side still needs a check to confirm it writes items without markers, in the same order. The Parcelize plugin must also be applied to this module.

A round-trip test should cover populated lists, empty lists (a count of 0 reads back empty), each fee type, and equality after reading.